The enqueue callback that times OkHttp calls for Firebase Performance does not build against the Performance library the app links. It refers to a transport type, a metric builder constructor, a timer method, a failure-recording helper and a client method that the library does not expose under those names. Its second constructor also takes a read-callback type that does not match what the serialization code passes in. The callback should compile against the real library API and keep its current behaviour: it reports successful and failed calls with correct timings and still forwards every result to the wrapped callback.

Right now the first constructor takes a `MetricTransport` and calls `new NetworkRequestMetricBuilder(transport)`. `onFailure` fills in the URL and method, then calls `setRequestStartTime` and hands the timer and builder to `BundleUtils.recordFailure`. `onResponse` reads the elapsed time with `Timer.a()` and calls `FirebasePerfOkHttpClient.a(...)`. None of these names match the library. It has `TransportManager`, the static `NetworkRequestMetricBuilder.builder(...)`, `setRequestStartTimeMicros`, `setTimeToResponseCompletedMicros`, `Timer.getDurationMicros()` and `NetworkRequestMetricBuilderUtil.logError`. I'll write the failure path out in those terms: set the start time, set time-to-response-completed from the timer's duration, log the error, then call the delegate. The second constructor's parameter becomes a plain `Function2`, which is probably what the serialization caller passes in. Its body stays as it is.

The hard part is the success path. `FirebasePerfOkHttpClient.sendNetworkMetric` is package-private, and this class sits in `unnamed`. I could move `TimedCallback` into the library's package, but that would break its existing callers. Reflection would be fragile. A small public forwarder in `com.google.firebase.perf.network`, `NetworkMetricSender`, opens exactly that one method and nothing more. That is the narrowest fix.

Timing must not change. `onResponse` reads the duration before it invokes the delegate, so the delegate's own work stays out of the response time, and the comment there depends on that. On failure the completion time should come from the same timer. A test should check the following. On failure, the builder gets the original start time and a completion duration, an error is logged, and the delegate's `onFailure` receives the same call and exception. On response, the metric is sent with the start time and the duration read before the delegate runs, and the delegate's `onResponse` is still called. The serialization callers of the second constructor probably need a look to confirm they already pass a `Function2`.